The home-screen widget no longer builds, because it still reads its settings through an accessor that the shared preferences storage class no longer offers. That class now only hands out its single instance through a getter. The widget's code needs to work with the storage as it is now: clearing its saved settings when removed, reading its stored id, and reading its text colour, background colour and opacity. While this is being fixed, a newly added widget should default to 90% background opacity rather than fully opaque, so that a fresh widget looks slightly translucent until the user changes it.

AppWidget reaches the preferences through AppPref.instance in three places. The first is onDeleted, which removes NOTIFICATION_WIDGET_ID, NOTIFICATION_WIDGET, BACKGROUND_COLOR, TEXT_COLOR, BACKGROUND_OPACITY and NOTIFICATION_DISPLAY_SIZE. The second is the receive path, which reads the single stored widget id. The third is the appearance block, which reads TEXT_COLOR, BACKGROUND_COLOR and BACKGROUND_OPACITY. AppPref now has a private constructor and a companion that offers only initialize(application) and getInstance(). With no instance property, every one of those calls breaks. The fix is to call getInstance() at each site. That matches the code around it: SplashActivity and NotificationService already call AppPref.getInstance(), and so does the new remote views factory when it reads TEXT_COLOR. I could put a convenience property back on the companion, but that would give the storage class two ways in. I would rather have every caller use the one getter.

The other change in behaviour is the fallback for BACKGROUND_OPACITY, which moves from 100 to 90. The value is still a percentage and is still converted to an alpha with value * 255 / 100 in integer arithmetic. The default now yields 229 instead of 255. onDeleted removes the opacity key, so a widget added after deletion picks up the new default. A widget whose opacity is already stored keeps that value. The settings screen probably shows its own default for this key. I still need to check it, so the widget and the screen agree on what a fresh install looks like.

getInstance() returns a lateinit field, so it throws if initialize has not run yet. The widget receiver can start the process by itself, so I need to confirm that initialize is called in the Application's onCreate. That runs before any broadcast receiver.

A test should pin several things down. With nothing stored, the computed opacity should be 229. With a stored 100 it should be 255. The text colour default of #083863 should be the same in both the widget and the list factory. After onDeleted, every appearance read should fall back to these defaults.